The document list adapter keeps its document names and selection in static fields, so a second adapter, or one recreated after an activity restart, shares and inherits stale state from the previous one. An empty folder also leaves old selections in place. Filtering can mislabel matches too: a title gets highlighted when the match was really on the created date. Each adapter should own its state, and highlights should reflect only genuine title matches.

Right now `documentNames` and `selected` are static, so every `DocumentAdapter` instance reads and writes the same lists. When the activity is recreated or a second list exists, selections and names leak across instances. I'm making both fields per-instance rather than clearing the statics on construction, because clearing would still break two adapters living at once. Anything that reaches `DocumentAdapter.selected` statically now has to go through an instance, and those callers still need a look and an update. The empty-listing path returns early before `selected` is rebuilt, so previously chosen indices outlive the documents they refer to. I'll reset `selected` to a new empty list on that path before returning.

On the highlighting side, `matchesText` returns early when the filter text is empty and never resets `matchStart`. A value left over from an earlier filter can therefore survive, so I set it to -1 there. The title span is applied whenever `matchStart` isn't -1 and the match wasn't on the modified date. It also needs to skip matches on the created date, so I'll add a `matchedCreated` check to that condition. Tests should cover two adapters with independent selections, a selection cleared by an empty folder, no highlight after clearing the filter, and no title highlight for a created-date match.